The note jobs have no tests. The only check today is that the main menu appears at start-up. Creating, saving, encrypting, opening, editing, finding, sorting and deleting notes all go untested, and some of these paths misbehave. A name clash on save seems to lead to the wrong screen. An alert about a note file that has vanished can leave the app stuck. A new note's editor may not start out empty. I want these jobs driven end to end in the emulator, and the faults they expose fixed, so the app's main purpose is protected against regressions.

The suite starts the emulated phone once and only checks the main-menu entries. The Phone helper can press soft keys and choose list entries, but it cannot type into an editor or form, read back what a screen shows, or move the cursor onto an entry without firing SELECT. Delete acts on the highlighted entry, so I need that last one. I'll add a `select` that `choose` builds on, a `type` that fills a TextBox or a form's text fields in order, and a `shown` that reads the editor or the first field. Some screens appear just after the state number changes, so `waitFor` should also pause briefly once the state is reached.

Walking the flows shows real faults. New note and the open-note path both clear the editor with `setString(null)`. Under the emulator that probably reads back as null rather than empty, so a fresh editor is not reliably "". I'll pass "" in both places. In AppController, state 47 calls `showChangePassword()`. After a name clash the user should come back to naming the note, not to the password screen, so it should call `showRename()`. In ConfirmAlert, an alert for a note that has disappeared before opening sits in state 101 and has no dismiss case, so OK probably does nothing. The delete-of-a-missing-note alert ends in state 110, but the handler is keyed on 109. I'll add 101 and move 109 to 110, both returning to state 13 like the neighbouring cases.

The tests run in name order (NAME_ASCENDING) and share the phone and the notes folder, so I'll write them as one story. First, Open note with no notes says so. Then a plain note is saved, and on the way an empty-text save and an invalid name are each rejected. A name taken in a different letter case is refused and nothing new is written. Next an encrypted note is saved, which first asks for password, confirmation and hint. Both notes are opened, including a wrong password with the hint shown. The plain note is edited and saved again. Find is tried with an empty term, a match and no match. Sort by name and by date, newest first, are checked. One encrypted and one plain note are deleted. Last, files removed behind the list's back must produce an error alert and a return to the menu, not a hang.

Checking only screens is not enough, so I'll look at storage too. The plain file's body must equal the UTF-8 bytes of the text. The encrypted file must carry a key from 4 to 9, its body must differ from the plain bytes, and `ByteScrambler.decode` must give them back. I'll use text with ü, é and € to catch encoding slips. After the edit, the "notes" record store must still hold exactly three records: password and hint, Shopping, Diary. The Shopping record's time must match the file's newer timestamp. That pins an overwrite, not an appended duplicate.

Edge cases I want pinned: the name-clash check ignores case. Sort by date reflects the later edit, so the order becomes apple, Shopping, Diary. A wrong password when deleting offers the hint, and declining it returns to the prompt. A plain note deletes without any password prompt. I'll also test the name rules directly on the command handler. Ordinary names with spaces, digits, dots, dashes, underscores, brackets and "café" pass. Path and wildcard characters, quotes, a newline, #, %, an apostrophe, square brackets, £, € and "Été" fail.

Separately I'll add unit tests for ByteScrambler: decode undoes encode for every key and prefix length, and `randomKey` stays within 4 to 9 and hits every value. I'll also cover StateThread's claim, transition, stored-value and release behaviour directly, so failures in the big flow test can be narrowed down.